Several shared fields and accessors are named for things they do not hold, and that makes the hero and shop code hard to follow. The value that marks the player's side is called a "selected index". The per-side bomb counter is called "path nodes". The speed table is called "button slots". The three bought-item slots are called music volume, sfx volume and difficulty. Other names mislead in the same way. I want every one of them renamed to say what it holds, with gameplay and saved data left exactly as they are, so that readers stop relying on comments to correct the names.

In Hero, nearly every branch that separates the player from computer heroes compares `this.side` with `GameState.selectedIndex`. These include input handling, the freeze while flashing, camera scrolling, panel hiding, the respawn blink, the coin pickup and the death handling. Bomb placement checks and decrements `GameState.pathNodes[this.side]`, and the type 3 pickup increments it, so it is a bombs-left counter. `UiConfig.buttonSlots` is read as a speed table: column 0 is animDelay, column 1 is stepDelay and column 2 is pixels per step, and rows are indexed by `lives`. `UiConfig.cellScaleX` seeds `frame`, which is later passed into the Monster bomb, so it is a default bomb range. `UiConfig.tileWidths[level]` is compared against `box.kind` to decide which box can be pushed.

The worst case is GamePreConfig. `getMusicVolume`, `getSfxVolume` and `getDifficulty` hold shop item indices. In Hero, the keys 2, 8 and 128 each fire one of these slots through `triggerEvent` and then reset it to -1. In GameScene, a purchase fills the first slot that is still -1. `getLanguage` holds the chosen hero and `getVersion` holds lives at level start. The comments already explain all of this, and that is the real problem: the code carries its correct meaning in prose next to wrong identifiers.

I am doing plain renames and not keeping deprecated aliases or wrapper methods. Everything that uses these names lives inside the project, so an alias would only keep the misleading name alive. Adding more comments would not help either, because the existing comments have already had to compensate and can drift out of step with the code. The new names are `playerSide`, `bombsLeft`, `speedTable`, `defaultBombRange`, `pushableBoxKinds`, and `getItem1`, `getItem2`, `getItem3`, `getHero` and `getLives` along with their setters. The comments that mention `buttonSlots` must be updated too, including the note that capping lives at 3 keeps the `lives + 1` lookup inside the table.

Behaviour has to stay byte-for-byte the same. The slot-to-index mapping in GamePreConfig must not move: index 0 for the hero, 1 to 3 for items and 4 for lives. The record written under "bf_choices" must keep its layout so that existing saves still load. The -1 sentinel and the order in which slots fill and fire stay as they are. The speed table keeps its column meanings and row count. The comment says it needs at least five rows because computer heroes from level 3 read row `lives + 1`.

Other code has to move with Hero. GameScene's shop reads the item slots and `Texts.levelInfo`, which becomes `shopItems`, and its sound setting reads `ResourceTable.debugMode`, which becomes `musicOn`. GameConfig's `isCompleted` becomes `hasSavedGame` and `getScore` becomes `getCoins`, and `GameGlobals.ui` becomes `textRenderer`. LevelEndTest calls many of these directly. I still need to search the rest of the project for any remaining use of the old names, since anything left over will fail to compile rather than misbehave quietly.

LevelEndTest is the right guard, updated to use the new names. It should still confirm that the chosen hero equals the player side and that a saved game exists after confirming. It should also confirm that coins equal 45 at level end, that purchases fill item 1, then item 2, then item 3 in order, that a purchase that cannot be afforded leaves the slot at -1, and that pressing key 1 in play consumes item 1 and sets the cooldown. The save and reload round-trip that writes item 3 must keep reading back the same values, because that proves the stored layout did not change.